The 供应商巡检 list currently shows a "新建" button in its title bar that opens the create-inspection screen. That screen should not be started from anywhere in the app; it is reached only through its own intent. The list should only show the recorded inspections and open a row's detail, with no create entry.

Today InspectionActivity calls setRightText("新建") in initData and overrides onTitleBarRightClick to start CreateInspectionActivity. That is the only path from the list to the create screen, and it makes the list a creation entry point, which is not wanted. I am removing both the right text and the click override rather than just hiding the text, so the handler cannot be reached at all. I am also trimming the class doc so it no longer promises a title-bar button. Once the override is gone, the Intent import probably has no remaining use in this file, so I need to check it and drop it if that is so. CreateInspectionActivity itself stays; only the link from the list goes.

onResume still calls requestData() every time the screen comes back, so an inspection created elsewhere in the meantime still shows up. I am rewording that comment, since the new record no longer comes from a screen this list opened. A test should build CreateInspectionActivity straight from its intent. It should check the "请先选择供应商！" toast when no supplier is picked, then pick a supplier and save. Finally it should open the list from the purchaser home's 供应商巡检 entry and confirm the new row appears and its detail shows the saved supplier and quality text.